Tasks of a project that a colleague created are stored under the colleague's id, not under the signed-in user's. Nothing currently checks that deleting such tasks works. A delete that looks under the user's own id would leave the task in place. That can happen from the long-press "Elimina" menu in the activity calendar or from the delete button on a task's page. I want automated coverage that both delete paths remove the task from the creator's task list. A regression in either path would then be caught before it reaches users who work on shared projects.

The task tests seed data through seedTask(id, title, status, date). It always writes to "task_list/" + me + "/" + project + "/" + id, so every existing test only exercises projects the signed-in user owns. A shared project records its owner in projects/<me>/<project>/projectCreatorId, and its tasks live under that creator's id. The delete flows have to resolve that path. Nothing pins them to doing so. That is the gap I want to close. This change adds a test only, so production code should already handle it, and the test guards against regressions.

For the test data, I add an overload seedTask(owner, id, title, status, date) that writes under the given owner. The old four-argument form delegates to it with me, so existing callers keep working untouched. I prefer this to a second near-copy helper or to editing every call site. Then I write projectCreatorId = "uColleague" under my own projects entry and seed two tasks for "uColleague", both dated today. I format the date as dd/MM/yyyy with the Italian locale, the same format the other seeded tasks use. That way both tasks appear in the first day row of list_calendar_task. I restart signed in, open the project, and switch to the activity tab.

I need to handle a few ordering details. Both tasks share the same day, so their order inside the nested list_view_tasks is probably not guaranteed. I pick the position by checking whether row 0's text contains "cemento", rather than assuming an index. After the long-press, I idle the main looper before choosing "Elimina" and confirming delete_action in the dialog. The first delete changes the list, so I wait for it to reload without "cemento" before opening "Montare" from the menu. Otherwise I might grab a stale row. The second path goes through CalendarTaskActivity's delete_button and the same confirmation dialog.

The test should check the colleague's path, tasks + "/t2" and tasks + "/t1", and wait for each to become null. Checking only the UI would miss a delete that targets the wrong node and leaves stale data behind. Together the two waits cover both delete entry points against the creator's id. The existing deleteTask-style test still covers the owner's own project.